When a user enters the full position volume in the partial-close dialog, the label shows the minimum-volume hint, not a profit estimate. Closing the whole position is a valid choice, so the label should show the expected profit for that amount as well.

Right now the branch that builds profit data via viewModel.createProfitData requires deviation to be at least deviationInput.minimumValue and strictly below deviationInput.maximumValue. When the entered amount equals the maximum (the whole position), it falls through to the fallback branch. That branch shows the minimum-volume style label, colored dangerColor only when the amount is below the minimum and textColorSecondary otherwise. The exclusive upper bound is the whole cause, and the comment above it even describes this behavior as intended. I make the comparison inclusive with <= rather than adding a separate equality case, because that keeps one profit path for every valid amount.

With the change, only amounts below the minimum or strictly above the maximum still reach the fallback. So I reword both comments: the one on the condition, and the one in the color selection, which should say "above the maximum" rather than "at or above". A test should check that deviation equal to maximumValue produces profit data, and that deviation just above it still shows the secondary-colored fallback label.